Clean up the relation-info reload callback. It collects the incoming stream through a needless StringBuilder and makes an unused call to fetch the config path, whose result is thrown away. The wish is for the reload to behave exactly as before, with less noise, as part of a wider tidy-up of small code-quality issues across the module.

Today `reload` in `RelationInfoCallBack` creates a `StringBuilder` and then calls `PathCreator.getConfigPath()` and discards its return value. It appends the whole stream read via `IOUtils.toString(ins, "utf-8")` and uses `buffer.toString()` in both branches of the cache update. The builder only ever holds that one string, so I can keep the result of `IOUtils.toString` in a local `relationInfo` and pass it straight to `CacheMapManager.addCache`. That lets me drop the `PathCreator` import. The cache logic stays the same: add if absent, otherwise remove and re-add.

The stray `getConfigPath()` call is the one to check. If it has a side effect, such as initialising a path the later listener rebuild depends on, removing it would change behaviour. I should confirm in `PathCreator` that it is a pure getter before deleting it. A test should feed a stream to `reload` and assert that the "relationinfo" cache holds exactly that content, both when the entry already exists and when it does not.